Several Robolectric test classes each carry their own @Before hook that resets leftover JVM statics. LandSearchTest borrows ResidentialSearchTest's ButterKnife reset by instantiating that test class. Put all of these resets in one shared place so every test starts as a fresh process would, without copies or cross-test borrowing.

Right now LandSearchTest and NonResidentialSearchTest each have an enableButterKnifeClicks @Before that does `new ResidentialSearchTest().enableButterKnifeClicks()`. That method sets DebouncingOnClickListener's private static `enabled` flag back to true by reflection. Otherwise a test that ended before ButterKnife's posted re-enable task ran would leave later clicks swallowed. HomeFragmentTest clears DatabaseHelper's `instance` itself, and CheckUpdateTest resets CheckUpdate's `isBusy` and FileProvider's `sCache`. Each test class covers only the leaks it has run into. AppTestSupport.useServer already drops the DatabaseHelper instance. Since tests probably reach useServer (likely through logIn) before the app starts, it is the natural single point for all of these resets.

So I will move every reset into useServer behind a small setStatic helper. Then I will delete the per-class @Before methods and their imports, including the Before import and this class's borrowed hook. I still need to confirm that every affected test actually goes through useServer before its first click or dialog. If one doesn't, it loses its reset. A test that should pin this down: a ButterKnife click in a test that runs after one which ended mid-debounce must still register.